When the configuration file is missing or can't be read, ConfigReader logs only at FINER and hands back whatever it parsed, often an empty map. Startup then continues silently with wrong or absent settings. A read failure should be reported visibly and should stop the start.

Right now, if reading fails in ConfigReader.read, the IOException goes to LOG.throwing. That only shows up at FINER, so in a normal setup nobody sees it. The method then returns the map as it was when the error hit, partly filled or empty. The caller can't tell "file was empty" from "file couldn't be opened". That is the real cause: the error is swallowed and the result looks valid.

I'll log at SEVERE with the file path and the exception. Then I'll throw an IllegalStateException that wraps the IOException, so no partial map escapes. I could return null or an empty map with a flag instead, but every caller would have to check it, and failing fast is what's wanted. The finally block still closes the reader, and a failing close is still ignored. Callers that relied on getting an empty map probably need a look. A test should point read at a nonexistent file, expect an IllegalStateException whose cause is an IOException, and check that the message names the file.